Our encoder classes import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a mix of local packages (app.encoders, app.encoding, encoders). They should all use the single Firebase encoders library, com.google.firebase.encoders, so that the whole codebase compiles against one encoding API.

LanguageEncoder in vision.text.internal imports its encoder types from app.encoders. Its static block builds two field descriptors, "language" with number 1 and "errorCode" with number 2, each through FieldDescriptor.of, and then discards them. Sibling encoders import from app.encoders, app.encoding or encoders, and they use of or newBuilder, and in places withTag. The aim is one source, com.google.firebase.encoders, whose builder factory is FieldDescriptor.builder. So in this class I swap the three imports and change the two calls from of to builder. I keep the withProperty chaining with FieldBuilder and the numbers 1 and 2 as they are. Those numbers fix the fields' place in the encoded output, so they must not move.

The other encoders need the same switch. The ones that call withTag move to withProperty, and the one that used newBuilder moves to builder. A test should check that the encoded output for LanguageEncoder still puts "language" in field 1 and "errorCode" in field 2. I still need to look at whether FieldBuilder builds an annotation the Firebase withProperty accepts.